When a worksheet's fields are reloaded on the calendar view color field picker, the list can show fields twice, because the reloaded fields are appended to the ones already there. If the screen was opened with no fields passed in, the reload fails silently and nothing updates. After a reload, the picker should show exactly the current fields once, and it should update even if it started empty.

Right now mAllControls is declared without an initializer, so when nothing is handed over it stays null. refreshEmpty then shows the empty layout, and the adapter is built with a null list. When the template reloads, the else branch calls mAllControls.addAll(templateEntity.mControls). With an existing list this appends to what is already there, so fields from before appear twice. With a null list it throws, the surrounding catch swallows it, and the picker never updates. The adapter is given this same list, so whatever I do must change its contents in place rather than swap in a new list. A new list would break the link to mAdapter unless I also rebuilt or reset the adapter.

So I initialize mAllControls to an empty ArrayList and clear it before addAll. Then removeOtherControls filters it again and notifyDataSetChanged redraws it. This keeps the adapter's reference valid and makes the null case behave like an empty list. I still need to check where mAllControls gets assigned from the arguments. If that assignment can set it to null, the initializer would be overwritten and should be guarded. I'll update the comments that describe the null behavior. A test should reload twice and assert that each field appears once. It should also open the screen with no controls, reload, and assert that the list fills.